Across the scanner sources, names don't describe what they hold. A Dispatcher is passed around as "factory", "scanFactory" or "scanConfig". Locals are called "loci", and WifiSource has numbered leftovers like LOG2, scanning2, scanner2 and an unused deviceStore3. This makes the scanning code hard to follow. I want consistent, descriptive names with no change in behaviour.

In BluetoothScanner the constructor takes a Dispatcher but calls it "factory" and passes it straight to the AbstractScanner super constructor. In reportDevice, the BrivovanDevice built by DeviceFactory.create is held in a local named "loci", then logged and handed to onDeviceFound. Neither name says what the value is. I'll call the parameter "dispatcher", matching its type and the names I'm aligning in BluetoothSource, WifiDeviceScanner, WifiScanner and MockWifiScanner. The local becomes "found", which reads naturally next to onDeviceFound.

This is a pure rename, so the logic stays identical. The fixed -60 RSSI note and the null-adapter handling are untouched. The constructor's signature only changes in parameter name, so callers such as BluetoothSource.createScanner need no adjustment beyond their own field rename. Since nothing observable moves, I don't plan a new test. The existing scanner tests should still compile and pass, and that is the check.